When Red is cast in Maximum Output mode, it does not lock on to the entity the caster is looking at. The projectile should home toward whatever living target lies along the caster's line of sight, within the aim range, because that is what this mode is meant to do.

In the Maximum Output path of RedMastery, the code first builds the RedEntity at one block in front of the caster's eyes with size 2.5, sets its mode, and only then calls RaycastUtils.performRaycast from the eye position along the rotation vector, with range 20.0 and margin 1.0. The new red is probably already in the world by the time the ray is cast, and it sits right on that ray. So the first entity hit is likely the red itself, and setHomingTarget gets the red's own UUID instead of the intended target.

My fix is to run the raycast before createRedEntity, so the red cannot be a candidate. I could instead exclude the red inside the raycast, but that would likely mean changing RaycastUtils for one caller. Moving the call is smaller and keeps the same eye position, direction, range and margin. The ENTITY check stays as it is, so a miss still leaves the red with no homing target.

A test should check two things. With a mob in front of the caster inside the range, the homing target is that mob's UUID and never the red's. With nothing in front, no homing target is set.